JLookupComboBox has three faults. Asking getValueByID for an id that is not in the list throws instead of returning null. A refresh triggered while a selection is being handled drops the selection guard too early. Refilling the model never tells listeners that the old items are gone, so their view of the list size goes wrong. All three should behave correctly.

getValueByID takes the result of indexOfId and passes it straight to filteredItems.get. When the id is missing, indexOfId probably returns -1, and the get call then throws. The fix is to return null for that index before touching the list. The refresh method sets updatingSelection to true at the start and to false at the end. If the refresh runs from inside fireActionEvent, which already holds that guard, clearing it at the end lifts the guard too early for that caller. So I save the previous value at the start and restore it at the end, rather than forcing it to false. Nested refreshes then keep the outer state.

In the model, setData only fires intervalAdded for the new items. A listener that tracks the size therefore keeps counting the old items. setData needs to empty the list and fire intervalRemoved over the old range before it adds the new items, and only when the old list was non-empty. The tests should pin two things: null is returned for an unknown id, and a listener's running count after a refill equals the new size.